The in-class Robolectric tests each spell out the same steps by hand: waiting until a downloaded resource's title and "删除" show on screen, and driving the clicker-collection flow. Every test carries an anonymous Callable, Arrays.asList and final locals just to say "wait until these texts appear." This hides what the tests actually check. The tests should read as short sequences of steps and assertions, and this one (習題講解 / ExplainTest) should read that way too.

In ExplainTest the 习题讲解 download step opens the prepare screen and clicks the first row's download button. It then calls until("the download", …) with an anonymous Callable that checks Host.texts(prep).containsAll(Arrays.asList("1.1 天地人 识字练习", "删除")). The anonymous class is the only reason prep is final, and klass is declared final the same way. GuidedTest and BankExerciseTest repeat the same pattern, each with its own label and texts. The shared InClass base is being reworked as well. Its connect now calls until directly and uses a startedForResult lookup in place of hand-rolled loops.

I'll depend on a varargs "shows this activity these texts" wait, shows(prep, "1.1 天地人 识字练习", "删除"), that lives in InClass next to until. It should keep the same semantics: it polls until every given text is present, and it fails with a descriptive message on timeout. With the anonymous classes gone, the final modifiers, the RecyclerView local and the Arrays, Callable and RecyclerView imports can all go. I'll inline rows(...) into row(...). The rest of the test is unchanged: the assertion on "“天”字有几画？" and the class flow. The point of the refactor is that this test still passes exactly as before. I should check that shows waits rather than asserting once, because the download finishes asynchronously.